The JSON helper class only accepts raw strings. Callers that receive a network response as an org.json JSONObject have to convert it to a string before parsing. Pulling the logged-in user out of the login response's wrapper, and parsing the WeChat user payload, needs type-token boilerplate repeated at each call site. I want the helper to accept JSONObject input directly and to turn a login response or a WeChat user payload into its bean in one call.

Right now JsonUtils exposes string-based entry points. One is parseResponse(String, Type), which simply forwards to parseByType. There is also parseObject, which takes a class. Anything holding a JSONObject has to call toString() itself. The login response comes wrapped in ResponseMessage, and getting at the user needs a TypeToken for ResponseMessage<UserInfoBean> plus a getData() call. That is noisy and easy to get wrong when copied around the app.

I'll add JSONObject overloads of fromJson and parseResponse. Both go through json.toString() into parseByType, so parsing and error handling stay in one place and I don't grow a second Gson path. For login, parseLoginResult builds the TypeToken once and unwraps data. If parseByType gives back null, it returns null rather than throwing, which matters when the payload is malformed. parseUserInfo just delegates to it for JSONObject input. parseWeChatUser reuses parseObject with WeChatUserBean.class. A null JSONObject argument would still throw on toString(); callers probably never pass one, but that needs a look. Tests should check that a sample login response yields the expected UserInfoBean fields, that a response with no data yields null, and that unparseable input yields null.